Axes attached to the chart view cannot reach back to the surface they sit on. When an axis's visible range changes, the chart is not redrawn. When an axis moves to another side, the chart is not laid out again. The touch view that belongs to an axis cannot be placed on the chart. The chart should react to its axes and host their touch views.

The chart surface interface is growing six members that axes depend on: invalidateElement, getThemeProvider, getVisibleRangeChangeListener, getAxisAlignmentChangeListener, addModifierSurface and removeModifierSurface. ChartView implements ChartSurface, so it has to provide all six or it stops compiling. The axis side probably registers the listeners it gets from the surface and calls add/removeModifierSurface when it attaches or detaches. That is worth confirming in the axis code. For the range listener I ignore the arguments and just invalidate, since a new range only changes what is drawn. An alignment change moves the axis to another edge, which changes the layout, so that listener calls requestLayout. invalidateElement forwards to the existing postInvalidateView.

I hold each listener in a final field rather than building a new lambda on every getter call. That way an axis that adds a listener and later removes it gets the same instance both times. The modifier surface is a plain View, so adding it to and removing it from the chart's children is enough. This view sets no theme, so getThemeProvider returns null. StyleResolver already returns null for that case, so axes keep their own style. A test should check that a range change triggers an invalidate, that an alignment change requests layout, and that the modifier view appears and disappears among the children.